The splash screen's privacy-consent dialog is built on the app's own CustomDialog class. Other screens, such as the audit comment-detail edit dialog, are being moved onto the shared CommonDialog widget from the com.quanonor.mjg.widget package. The splash dialog should use that shared widget too, so there is one dialog implementation to maintain. Its look and behaviour must not change: centred, full width, and not dismissible without a choice.

Today SplashActivity inflates aop_dialog_splash and passes the view to a CustomDialog. It also passes MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. It then turns off cancel-on-touch-outside and cancelable, so the user has to pick confirm or cancel. AuditCommentDetailFragment is moving to CommonDialog with the same constructor shape (context, view, width, height, gravity). That tells me CommonDialog can stand in directly. The smallest step is to swap the import and the constructed type and leave the arguments and the follow-up calls as they are. I don't want to wrap or subclass anything, because the goal is to drop the local dialog class, not add another layer.

I still need to check that CommonDialog behaves like a regular Dialog for setCanceledOnTouchOutside, setCancelable, show and dismiss, and that it applies the given width and gravity the same way. If it doesn't, the consent dialog could close by accident or lose its layout. A manual check should confirm three things: the dialog is centred and full width, tapping outside or pressing back does not close it, and both buttons still work. Other users of CustomDialog probably still need migrating before that class can be deleted.